The trip-detail DI factory null-checks the persistence object it provides with a helper from an internal Google Play billing package. Dependency-injection code should not lean on billing-library internals. It should use the DI framework's own precondition helper, as the other factories will, so provisioning no longer depends on that library.

Today the static `tripsStore` method asks the module for a `TripDetailsPersistence` via `instance.tripsStore(fragment, store)`. It passes the result through `c2_2.c` before returning it. `c2_2` comes from `com.google.android.gms.internal.play_billing`, and its name is unclear. That is an internal package of an unrelated library, so the factory breaks or changes meaning whenever that library does. The other generated factories make the same move to `dagger.internal.Preconditions`, and their `Provider` imports move to `javax.inject.Provider`. I'm following that pattern rather than inlining something like `Objects.requireNonNull`, so every factory keeps one consistent check call.

I still need to confirm that `dagger.internal.Preconditions` in this build exposes a `c` method that accepts any object and fails on null the way the old helper did. I also need to check this file's `Provider` import. A test should pin down two things: the factory returns exactly the instance the module produced, and a null from the module still fails at the factory.